The manual trim loop in LoanTextFormatter uses misleading local names. The index variable is called `len`, the blank-check flag is `b`, and `start` doesn't say what it tracks. Rename these so the trimming logic reads clearly, with behavior unchanged. Do the same for similar unclear names elsewhere.

The loop walks `st` forward from 0 while characters are `<= ' '`. Once it finds a non-blank character it sets the flag and starts moving `to` down from `name.length - 1` until it also hits a non-blank character. The loop guard is `st <= to`. The variable called `len` is really the index being examined, which is `to` after the flag is set and `st` before it. `b` means "this char is blank", and `start` means "the left end has been found". I'll rename them to `index`, `blank` and `startFound`. I'm not replacing the loop with a library trim, because that would risk a subtle difference: the loop treats every char `<= ' '` as blank.

The rename touches only local names, so control flow, bounds and the all-blank case stay identical. When every character is blank, `st` runs past `to` and the loop exits before the flag is ever set. Similar cleanups go elsewhere, such as `red` to `read` in AppStateHolder and `in_` to `input` in CityIpFetcher. A test should pin down leading, trailing, all-blank, empty and control-character inputs.